The adapter constructor parameters OnBottomReachedListener and OnItemClickListener start with a capital letter, so they read like types rather than properties and do not fit Kotlin naming conventions. They should be renamed to lowerCamelCase across the adapters without any change in behaviour.

CommentsAdapter takes a callback named OnBottomReachedListener. HistoryAdapter takes both OnBottomReachedListener and OnItemClickListener. The capitalised names look like interface or class names, and they sit next to onEmptyListener, which is already lowerCamelCase. I'll rename them to onBottomReachedListener and onItemClickListener and update the call sites inside each adapter. That covers the invoke in onBindViewHolder, guarded by position == dataList.size - 5, and the invoke in the HistoryAdapter row click handler. The paging condition and the click behaviour stay exactly as they are.

These are declared as val constructor properties, so the name is part of the public surface. Any caller that passes them as named arguments or reads the property breaks. I'll search the project for uses and update them. Callers that pass them by position keep compiling. No test is needed beyond a successful compile, because runtime behaviour does not change.